On the quick link screen, the top bar's menu icon is drawn at twice the size of the back arrow, so it appears as a large circle sitting over the bar instead of a normal icon. It should be the same 24dp size as the back arrow, so the bar looks consistent. A test should catch it if the icon grows again.

The quick link test in QuickLinkTest only checks which tasks appear ("Pay rent", "Water plants", not "Book trip"). Nothing checks the top bar, so the oversized menu icon goes unnoticed. The icon is probably rendered with a touch-target or default button size instead of the 24dp icon size the back arrow uses. The sizing fix itself lives outside this test, and I still need to look at how the bar builds the icon. What I add here is an assertion that pins the correct size.

To find the icon without adding a test tag, I match clickable nodes whose content description is exactly the empty string, using hasContentDescription with substring and ignoreCase both off, together with hasClickAction. I search the merged tree and pass false so a missing compose root does not throw. Several nodes can match, so I keep the one whose bounds in the window have the smallest top, which should be the bar's icon. I then compare its width with 24 times the display density from center's resources, allowing 1 pixel for rounding. If nothing matches, menu stays null and the test fails on it. That is acceptable, because a missing icon is also a failure. The imports for hasContentDescription and SemanticsNode come with this.